The usage-snapshot action classes carry casts that are no longer needed, such as casting an already-Dialog result to Dialog, and these trigger unnecessary-cast warnings. The code should read cleanly and compile without that noise, with no change in behaviour.

The division selection step builds its dialog through AdminDialogFactory.createDivisionSelectionDialog and then casts the result to Dialog. The factory method's declared return type is probably already Dialog, so the cast does nothing at runtime and only produces an unnecessary-cast warning. The same pattern repeats in the sibling usage-snapshot actions: createAgentSelectionDialog, and DialogAction.getQueryParameterMap being cast to QueryParameterMap. I would rather drop these casts than suppress the warnings, because suppression hides the signal and leaves misleading code. Casts that still narrow a general type, such as the one on getModelObject() or on getSelectedEntities()[0], stay as they are.

The only risk is that the factory does not actually return Dialog. In that case the assignment will fail to compile, so the compiler itself checks this. Nothing else about the step changes. resetParameters still runs first. The "next" button reply is still enabled only when isAgentTableEmpty is false. A test, if any, only needs to confirm that this button enabling behaves as before.